The avatar bottom panel in the editor no longer builds against the shared pieces it depends on. Those pieces have changed their shape: the resource listener it implements, the search input dialog, the category-tree helper and the category pager adapter. The panel must work with their current forms and behave exactly as before. Its current avatar id is still read from the scene's human layer, with -1 when none is set. That id still drives the search dialog, apply-to-all, tab selection and the recently-used record. The search keyword still opens the result dialog.

The panel overrides a `currentResourceId` property from `OnResourceListener` and computes it as `getCurrentSceneResourceID(LayerEntity.LayerTypeEnum.HUMAN.value)`. It reads that value in four places. `initView` stores it in `lastSelectAvatarId` for the search dialog. `onAvatarApplyAll` bails out when it is 0 or below. `updateCategorySelect` ends a running guide when it is 0 or below. `onHiddenChanged` records it as recently used unless it is -1. The listener now appears to declare the current id as a function rather than a property, so the override has to become `getCurrentResourceId()` with the same body. Every read then calls that function. The three callers that compare it keep their exact comparisons, `<= 0` in two places and `!= -1` in the other, so a missing avatar behaves as it does today. The base class's `getCurrentSceneResourceID` returns -1 when there is no scene, no matching layer or an id that does not parse.

The other breaks are signature-level. `SearchInputDialog` apparently names its callback parameter `searchCallback` now instead of `onSearch`. Because I pass it by name, only the label changes, and the lambda still calls `showAvatarResultDialog(input)`. `initCategoryTreeModel` is called without a fragment argument elsewhere, for example in `checkCategory` in the base class, so I drop the leading `this` and keep the slug and the node callback. I have not checked how the helper now gets its lifecycle owner. It probably uses the fragment as receiver, so I should confirm it is still bound to this panel's lifecycle. `avatarListFragmentAdapter` seems to expose its data through `setCategories` instead of a writable `categories` property, so I call the setter in the place where the tab data is swapped in, before the adapter is attached to `vp2`.

I am not reworking the panel's logic or restructuring how the id flows to the search dialog. Snapshotting `lastSelectAvatarId` once in `initView` stays as it is, and the comment there says it is deliberate. Turning the id back into a property on my side would not satisfy a listener that declares a function, so following the listener's form is the only fit.

The sibling `AvatarListFragment` sets `isUpdateSelectWhenResume` as a property on this panel. That member is not touched in these hunks, so I need to check it is declared in a way that allows property-style assignment. Other implementers of `OnResourceListener` and other callers of `SearchInputDialog` and `initCategoryTreeModel` probably need the same adjustments and should be looked at.

A test should pin down a few things. With no human layer, apply-to-all logs and returns. The tab selection handles a resource id of 0 or below by ending the guide. Hiding the panel records nothing when the id is -1 and records the id otherwise. Submitting a search keyword opens the result dialog with that input.